NativeAdLoader has its own load(placementId) wrapper around AsyncTask execution, which hides which executor runs the request and duplicates what AsyncTask already offers. Callers should start the loader the standard AsyncTask way. Separately, invalid VAST XML should not leave parser noise on the console.

Today load wraps executeOnExecutor, using the executor field from the constructor and a RequestParams built from the placement id. Callers never see which executor runs the task or that an AsyncTask can only be executed once. I am dropping the wrapper. Callers, starting with VastResolutionTest, will call executeOnExecutor themselves with AsyncTask.THREAD_POOL_EXECUTOR and a RequestParams for "placement-1". That is the same executor the test already passes to the constructor, so behaviour should match. Other callers of load and any remaining use of the executor field still need a look.

In VastResolver, the DocumentBuilder runs with the default error handler, which probably prints parse errors before throwing. I am setting a DefaultHandler on the builder so fatal errors are thrown instead of printed. They still end up wrapped in NotVastException. The test should confirm that the loader still reaches either the loaded or the failed callback.